After a WeChat login, the screen exchanges the stored WeChat code for a token every time it is created again. This happens on later visits, not only on the return from the WeChat app, and a code that was already used gets sent again. The exchange should run only once per login attempt.

Right now the activity checks the static isWXLogin on creation and calls loginWX(), which shows the dialog and calls presenter.WeiChatToken with WX_APP_ID, WX_SECRET and WX_CODE. The comment says isWXLogin is set only after an auth request is sent. Nothing in this path clears it, though. Because it is static, it outlives the activity, so every later creation repeats the token exchange with a WX_CODE that is probably already spent.

I'll clear isWXLogin inside loginWX(), just before the presenter call. That way any caller of loginWX() consumes the flag. I could clear it in the success or failure callbacks instead, but that leaves it set if neither callback fires or the activity dies first. Clearing it up front means a failed exchange needs a fresh auth request, which seems right, because the code is single-use anyway. I'll update the comment to say the exchange happens once. I still need to check where the auth request sets isWXLogin. A test should create the activity twice after one auth and confirm WeiChatToken is called only once.